The Modbus device drivers build their read requests with a bare function code, written as `3` in some classes and `0x03` in others. In this device class, every register fetch and every control read-back passes a plain `3`. A reader has to know the Modbus spec to see that these are holding-register reads, and the style differs from one driver to the next. I want the function code to read as what it is, the same way in every driver, including this one. The bytes sent to the devices must not change at all.

This class sends two kinds of read request, and both use the literal 3. `datFetchCmds` builds nine polling frames, cmd0 through cmd8, each a `new ModBusReq(devAddr, 3, start, count).bytes()` over ranges like 0xB, 256, 516/530, 57348, 57622 and 61440/61468/61492. Further down, a long run of private `read_*` helpers also each build a single `ModBusReq(devaddr, 3, addr, count)`. Examples are `read_model_output_power` at 0xE118, `read_cmd_power_onoff` at 0xDF00, and `read_system_time_1`, which reads three registers at 0x020C. So every read request this driver sends is function 03, read holding registers, but nothing in the code says so.

The real problem is readability and consistency, not behaviour. The sibling drivers express the same thing differently. One writes `0x03`, and others write `3` next to hex or decimal register addresses. Someone scanning for where a driver might issue a write, or a read of input registers (function 04), has to decode each literal in their head. Naming the code at the call site makes the intent obvious and lets a search find every holding-register read across the drivers.

I'll use `ModBusReq.T_03_READ_HOLDING_REGISTER` as the second argument everywhere in this class. I'm not wrapping the calls in a local helper such as a `readHolding(addr, count)` method. That would hide the constructor shape that every other driver uses, and it would only fix this one file. A constant on `ModBusReq` lives with the frame builder that interprets the code, so every driver can use it the same way. I'm also not adding a per-class constant, which would just bring back the drift between classes. The name carries both the number and its meaning, so anyone who knows the spec still sees "03".

The important condition is that the constant has the value 3 and a type the `ModBusReq` constructor accepts without a different overload being chosen. If the constructor takes an int and the constant is declared as a byte, or the other way round, I need to check that the value passes through unchanged. I'll look at the declaration before touching the call sites. The start addresses above 0x7FFF, such as 57348, 61492 and the 0xDFxx/0xE2xx read-backs, aren't affected because only the function-code argument changes. I also leave the surrounding comments about contiguous ranges alone.

The same substitution goes through the other drivers that build reads this way, for example the 09F4, 091D and 1001-to-road classes. Those need to land together so the convention is uniform. Any driver that uses a different function code should keep its own value, or get its own named constant. Write paths that use other codes, such as the 0x10 multi-register write referred to in the `read_system_time_1` comment, are not part of this change.

A test should pin down that the frames are byte-for-byte identical. For a fixed device address, the list returned by `datFetchCmds` should hold nine frames, each with function byte 0x03 and the same start/count fields and CRC as before. A few `read_*` helpers should also be checked, including the three-register `read_system_time_1`, against expected hex strings. A small assertion that the constant equals 3 guards against it being redefined by mistake later.